Two survey-recording bugs need fixing. When I switch to a project that has no projection, the service keeps the previous project's projection, so points can be computed against the wrong coordinate system. Also, when recording a point fails with an ordinary exception, the photo step still runs and can publish a null point, and I get no warning. The failure should show an alert and stop the recording.

Today internalSetProjectId loads the project, assigns projectEntity and surveyCodeEntity, and then returns early if projectionId is null or the project's projection is null. projectionEntity is only ever assigned on the success path, so after switching from a project with a projection to one without, projectionEntity keeps the old value. I'll set projectionEntity to null before the early returns. coordinateSystems I'll leave as it is, because I don't know if it can be reset, and anything that reads it probably gates on projectionEntity anyway; that still needs a look. I'll update the doc comment to match.

In the recording coroutine, the generic catch branch prints the stack trace and yields null. Execution then continues into the photo step, and recordPhotoFlow can carry null. Instead I'll emit "Не удалось записать точку" on errorFlow with tryEmit and return@launch. The earlier rethrow, probably for cancellation, stays as it is. tryEmit can drop the message if errorFlow has no buffer, so its configuration should be checked. Tests should cover two cases: switching to a projectionless project leaves projectionEntity null, and a failing save emits the alert and never reaches the photo settings or recordPhotoFlow.